The drawer's toolbar entry is built on placeholder types: an `Owner` for its lifecycle, a `HostActivity` with a `Router`, and an `execute()` hook. It should run against the real app activity and navigator, like the other drawer actions. Today it cannot open the file view or add to it.

Right now ToolbarAction takes an `Owner`, overrides `execute()`, and reaches the host through `HostActivity.getRouter()` with `peek()` and `push()`. That doesn't match the rest of the drawer actions, which take a `LifecycleOwner` and override `run()` from BaseAction. They also work against `AppActivity` from `eltatro.T2S`. I'll switch the constructor to `LifecycleOwner`, rename the override to `run()`, and take the host from `presenter.getAppActivity()` as an `AppActivity`. I'll read the top frame with `getNavigator().currentFrame()` typed as `Page`, and push with `pushFrame`.

The behaviour stays the same. The trigger is cleared first. If the top frame is already a `FileViewFragment.SavedFragmentState`, it gets `StateCallbacks.DEFAULT` added instead of a second copy being pushed. Otherwise a new state built from `StateSupplier.DEFAULT` is pushed. I still need to check that `Page` is the right frame type for `currentFrame()`, and that the navigator's push and peek behave like the old router's. A test should pin down two cases. First, that an empty or other top frame leads to exactly one push. Second, that an existing file-view frame only receives the callback, with nothing pushed.